Deleting a post or upvoting from the education discussion list can fail on a slow forum server even though the connection opens fine. The server accepts the request, but the app gives up before the reply arrives, so the post stays or the count isn't updated. These calls should wait as long for a reply as they already wait to connect, matching the other forum screens.

In `deletePost` and the upvote path, each call builds a fresh `OkHttpClient` with `connectTimeout(300, TimeUnit.SECONDS)` and nothing else. That only covers opening the socket. Reading the response falls back to OkHttp's default read timeout, which is probably much shorter. A slow server therefore trips a timeout after connecting, and the failure callback runs. For upvotes this matters because the new count (`UpvoteC+1`) is only written to the database once the server confirms, so a timeout drops the update entirely.

The fix is to add `readTimeout(300, TimeUnit.SECONDS)` to both builders, keeping the same 300 seconds as the connect timeout. I'm deliberately not refactoring to a shared client here. The same one-line fix goes into `CommunityProfile`, `PublishPost`, `PostViewActivity` and `EditComment`, so behaviour stays consistent across the forum code without a wider change. A test would point the client at a server that delays its response past OkHttp's default read timeout and check that delete and upvote still reach the success path.